In the forgot-password verification screen's form setup, the dimension resource IDs from MemberDimenIds are first copied into local ints with their own names (iconFirst, iconThirteenth, iconFifteenth) and only then used. These aliases add nothing. They separate each use from the real resource ID it stands for, and they make this screen read differently from the related SMS step, which is being tidied the same way. The wanted outcome is that each use names the MemberDimenIds constant directly, with no visible change to text sizes, padding or margins.

Right now initForm in ForgetPasswordVerifyActivity declares three local ints that just hold MemberDimenIds.iconFirst, iconThirteenth and iconFifteenth. iconFirst feeds getDimensionPixelSize to compute marginLS. iconFifteenth goes to the footer TextField's setTextSize. iconThirteenth goes to setTextSize on both verifyButton and resendButton. marginMS is already computed from MemberDimenIds.iconSixth directly, so the method mixes two styles. The locals are plain copies that are never reassigned and carry no logic, so they only add indirection.

I'll delete the three declarations and write MemberDimenIds.iconFirst, .iconThirteenth and .iconFifteenth at each call site. I could instead keep the locals and route iconSixth through one for consistency. That goes the wrong way: it adds more aliasing, and readers would still have to look up what each local means. Direct references make it obvious which resource is used where. I keep getDimensionPixelSize for marginLS and getDimensionPixelOffset for marginMS exactly as they are, because they round differently (size rounds, offset truncates). Switching either would shift pixel values, and this is meant to be a pure cleanup. Every argument value stays the same, so there are no behavioural edge cases. The only risk is picking the wrong constant at a call site, so I'll check that the footer still gets iconFifteenth and both buttons still get iconThirteenth.

ForgetPasswordSMSActivity's initForm has the same three aliases, used for marginLS, the footer note and sendButton. I'll inline them there too so the two screens stay parallel, and leave its existing comment about rounding versus truncation in place. A test here would be a light rendering or layout check: the footer and button text sizes and the marginLS and marginMS paddings on both screens should match their earlier values exactly.